LocalFileService still calls helper methods by names that the utility classes no longer provide. Its directory pattern filter and its equation image generator lookup therefore do not build against the current helpers. The file needs to compile again with both behaviours kept as they are.

LocalFileService calls FileManagerUtil.matchesPattern in its directory filter and PluginUtil.getExtensions when it lazily fills equationGenerators. The helper classes are being reorganised into clearer names. File helpers now live in FlFileUtil, and PluginUtil's lookup for extension instances is now named getExtensionObjects. Other callers move the same way, for example to FlFileUtil.copyUrlToFile and PluginUtil.findEntries. The old references here probably no longer resolve.

The smallest fix is to point these two calls at the renamed methods. I don't want compatibility aliases, because that would leave two names for the same operation. I still need to confirm two things. FlFileUtil.matchesPattern must take an absolute path and the patterns with the same matching meaning as before. getExtensionObjects must return instances of EquationImageFactory that can be iterated in order, since the first non-null image wins.

A test should check two things. First, the directory filter rejects non-directories and, when patterns are non-null, rejects directories that match none of them. Second, generators are still consulted in their returned order.